A path drawn on the map can come out with its points in the wrong order. Points that need a geocode lookup land wherever their answer arrives, so a line can zigzag. A path should always follow the order in which its points were given.

Right now MapView$AddPathTask starts with an empty list. A point that isOutOfChina reports as outside China is appended at once. Any other point goes to the executor as a PathGeocodeTask, and its PathGeocodeCallback appends it, converted to GCJ-02 if it is inside China, whenever onAddressResolved fires. The batch is submitted once the list size equals the input size. The drawn order therefore follows completion order: a point waiting on a geocode ends up after points that needed none.

I will size the shared list up front with one null slot per input point. Each point is set at its own index, found with indexOf on the input list, both in the direct branch and in the callback. The "ready" test becomes "no slot is still null". Sorting after everything arrives would need extra index bookkeeping, so filling slots in place is simpler. Because indexOf returns the first match, I should check how Geo equality behaves when a path repeats a point. The test pins the order: Hong Kong, which waits for a geocode, followed by London, which does not. The polyline's latitudes must read 22.2819 and then 51.4975.